The Edition TSP module reaches its host-side hooks through several separate static holders: EditionTSPClient, EditionSdk, and the actionHandler and communicator fields on EditionDialogHelper. The hooks cover the verification listener, the rooted-device message and the action handlers. Callers should reach one consistent entry point so that wiring and behaviour stay predictable.

The network router gates root detection before it builds a PaymentSdkClient and runs PaymentsFunctions.runSafetyNetCheck. It currently reads the verification listener and its context from EditionTSPClient. Meanwhile the toolbar, observers and fragments dispatch actions through EditionDialogHelper.actionHandler, EditionDialogHelper.communicator or EditionSdk.communicator. Because each holder is set separately, a host that wires one and forgets another ends up with some paths doing nothing. I want everything to go through EditionDialogHelper.verificationListener. In the router that means swapping the import and both reads of the listener, including the force-unwrapped context that is passed to PaymentSdkClient. The outer let still guards against a null listener, and the inner let against a null context.

Several other places have to move together. The callback's deviceRootedErrorMessage lookup moves to EditionDialogHelper and keeps the ResourceHelper fallback. Calls to handleAction, handleClickAction and onRefreshPages become performAction and reset on the listener. A test should register a listener on EditionDialogHelper and check two things: that the router's safety-net path and the action dispatch both reach that listener, and that with no listener registered nothing crashes.